When a widget config is handed to CoreView for the next start, a relative start URL in it is kept as given rather than resolved. The next start should therefore see a config whose relative URL has already been resolved, so the view loads the intended page.

Today applyConfig in CoreView only stores the WidgetConfig it is given, and its comment calls it simply the config for the next start. Nothing resolves a relative url in the config at that point, so whatever later reads this.config probably gets a path that is not yet anchored to the widget root. I want the stored config to be ready to use. The simplest place to do that is applyConfig itself, since every config meant for the next start goes through it. I run a ConfigProcessor over the config there, before assigning it, and update the comment to say the relative url is resolved.

I still need to check how ConfigProcessor treats URLs that are already absolute, such as http ones or file:///android_asset paths. It should probably leave those alone so that they are not resolved twice. I also need to check whether it copes with a config that has no url set. Tests should confirm that a relative start page ends up under the widget root and that absolute URLs pass through unchanged.